The tariff lists from TariffsDao are supposed to come back sorted by price, cheapest first, as the doc comment promises. Both queries sort by `amount`, which does not match the price column of the stored tariffs. That breaks the price ordering.

Both `getTariffs` overloads end in `order by amount`: the unfiltered one and the one filtered by `TariffLegacy.ROAD_ID` and `TariffLegacy.VEHICLE_CLASS_ID`. The comment on the filtered overload says its results are sorted by price ascending. The price column in TariffEntity is probably `kPrice`, so `amount` is either not a column at all or not the price. If it is not a column, Room rejects the query at compile time. Otherwise the order silently ignores price.

I'll change only the ORDER BY target to `kPrice` in both queries and leave the table name and filter columns as they are. Ascending is SQLite's default, which matches the comment. I still need to confirm the exact column name in TariffEntity, including any `@ColumnInfo` rename. I should also check whether any caller re-sorts the lists itself. A DAO test should insert tariffs with out-of-order prices and assert that both queries return them cheapest first. For the filtered query, it should also check that rows from other roads or vehicle classes are excluded.